The view model factories, including HomeViewModelFactory and its exercise-related siblings, are typed against an interface called c_2 and a provider type called a. These names say nothing about what the types do, so anyone reading or wiring these factories has to work out that they mean "factory" and "provider". We want every one of these factories to use the standard dependency-injection factory and provider types by their usual names. The goal is that the classes read clearly and fit the rest of the injection setup. How they build view models must not change.

Right now HomeViewModelFactory implements c_2<HomeViewModel>. It keeps four a<...> fields: exercise repository, home repository, user repository and scheduler. Its constructor, create() and newInstance() all take those a<...> arguments in that same order. newInstance calls get() on each source. It builds HomeViewModel from the exercise, home and user repositories. It then hands the scheduler to BaseViewModelInjector.injectSchedulerProvider. The names c_2 and a are unclear on their own. Only the .get() calls and the class doc comments show that they stand for a factory contract and a lazy provider.

The cleanest fix is to name the real types directly. The factory should implement dagger.internal.Factory, and every dependency should be a javax.inject.Provider. I could add a thin alias or wrapper around c_2 and a, but that would only hide the unclear names behind one more layer. I could also rewrite the factories by hand in some other shape, but that would risk changing behavior. Swapping the types keeps each method body exactly the same: the same fields, the same argument order, and the same get() calls. The scheduler is still injected after construction, so HomeViewModel's constructor still cannot rely on it.

The same replacement has to go into the other factories as well. ExerciseViewModelFactory, ExerciseListViewModelFactory and DailyExerciseViewModelFactory each take an exercise repository plus the scheduler. DailyExerciseCompletedViewModelFactory takes a user repository plus the scheduler. If I convert only some of them, the injection graph ends up mixing two type vocabularies. Callers of create() elsewhere in the project pass in providers. I still need to check those callers, along with the component or module that builds these factories, to confirm they supply javax.inject.Provider values. Whatever still refers to c_2 or a probably needs the same change.

A test should pin down several things. Each factory compiles against Factory and Provider. The HomeViewModelFactory argument order stays exercise, home, user, scheduler across create(), newInstance() and get(). Each get() returns a new instance, not a cached one. The scheduler is set on the view model after it is constructed. A simple check would feed in stub providers, call get() twice, and confirm two distinct objects come back, each holding the stubbed repositories and scheduler.